On StarRocks, a measure filter using "in" with a comma-separated constant such as "7,30" is rendered as a single literal instead of one literal per value, so the query matches nothing. It should produce IN ('7','30'), as MySQL, PostgreSQL and Oracle already do.

For "in", the StarRocks translator hands the raw right value, a single comma-separated string, straight to joinLiteralValues. The comment above that call says joinLiteralValues escapes and quotes a list element by element. Given one string, it probably sees a single element, so "7,30" comes out as one quoted literal instead of ('7','30'). The fix is to split the right value on "," first and pass the pieces. I use StringUtils.splitPreserveAllTokens rather than split because split drops empty tokens. Keeping them means "a,,b" still carries its empty value, and a null right value stays null, so the documented ('') result for a null list should still hold.

Hive and Impala have the same pattern, through joinLiteralValues and joinInValues, and need the same split. The test should check the "7,30" case across StarRocks, hive and impala and expect IN ('7','30'). It should use contains rather than endsWith, since those dialects may add text after the HAVING clause.